Each time the influencer ads list is reloaded (new search query or sort), the view model starts another collection of the paged ads without stopping the earlier one. Old, stale collections pile up and can push outdated results into the list. Only the latest request should stay active.

Right now getInfluencerAds launches a fresh coroutine in viewModelScope that calls repository.getInfluencerAds with filterState.query and filterState.sortTypeCode, probably collecting the cachedIn paging flow into state. Nothing keeps a handle to that coroutine. So every call after a filter change leaves the earlier collector running until viewModelScope ends. Each one holds its own pager, and any of them can write into the same state, so an older query can overwrite a newer one.

I'll keep a nullable Job field, cancel it at the start of getInfluencerAds, and store the new launch in it. That is simpler than reworking this into a flatMapLatest over the filter state, and it leaves the separate sort-type and total-count loaders alone. The first call cancels nothing, since the field is null. A test should call getInfluencerAds twice with different queries and check that only the second query's results reach the exposed state.